The classroom rendering and listener code sets view visibility with bare integers, using 0 to show a view and 8 to hide it. In RemoteVideoRenderTask this affects the improve surface, its container, and the CCSurfaceRenderer. It has already needed an explanatory comment elsewhere ("8 is View.GONE and 0 is View.VISIBLE"). A reader has to know Android's constant values to tell whether a view is being shown or hidden. The code should say what it means, using the framework's named visibility constants throughout. Runtime behaviour must stay exactly the same.

In RemoteVideoRenderTask, the run path treats the improve view in two places. In the first, when improveSurface is non-null, it calls setVisibility(0) on the surface and on the id_student_hasImprove_container FrameLayout before sorting out z-order and attaching. In the second, it checks hideImproveOnLayout. If that is true, it calls setVisibility(8) on the id_student_hasImprove CCSurfaceRenderer and on the container, then returns. If false, it calls setVisibility(0) on both. The logic is fine. The magic numbers are the only problem: 0 and 8 only mean VISIBLE and GONE if you already know them. Mixing them up with 4 (INVISIBLE) would be an easy and silent mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet. I want to keep this strictly mechanical. The constants hold the same int values, so behaviour cannot change, and the change is easy to review. I am deliberately not folding the repeated find, check and set sequences into a helper, even though the code invites it. That would mix a refactor into what should be a pure readability change.

The same pattern appears in ShareScreenRenderTask, ClassRoomClickListener and LiveStopListener, so I am changing them together. In the files that carry the "8 is View.GONE and 0 is View.VISIBLE" comment, the comment becomes redundant and should be dropped. Some reads stay raw, such as the getVisibility() == 0 check on operationBarRl in LiveStopListener. That is probably worth a follow-up to compare against View.VISIBLE for consistency.

There is no new behaviour for a test to check. The useful check is that, for each hideImproveOnLayout value, the renderer and container end up GONE or VISIBLE as before. The same should hold for the improve surface and its container when improveSurface is present. Compiling the files confirms the import is in place.